Settings lets users add several kinds of two-factor method, including email, phone, an external authenticator app and Symantec. It has no way to add a physical security key. Users should be able to choose a security key, give it a nickname, hold it to the phone over NFC and have it enrolled, then see it listed among their methods. Right now that screen can't even be reached, because the settings fragment factory doesn't know how to create it.

The settings fragment factory takes a provider lambda for each screen's view-model factory. It builds a table that maps each fragment class to a builder, and that builder calls its provider only when the fragment is actually instantiated. A new fragment and view model for enrolling a security key now exist alongside it: `SettingsTwoFactorFidoEnrollmentFragment` takes a `SettingsTwoFactorFidoEnrollmentViewModel.Factory` in its constructor. The fragment manager can't create a fragment with a constructor argument unless this factory has an entry for it. Without one, navigating to the screen would probably fail.

I'm following the existing pattern and not adding a special case. I'll add a constructor parameter of type `() -> SettingsTwoFactorFidoEnrollmentViewModel.Factory`, then add a table entry for the fragment class that calls the provider and passes the result into the constructor. Keeping the lambda means the factory graph is still resolved lazily, the same way the Symantec entries do it. I'll put the parameter last so existing call sites only need one extra argument. Still, the dependency-injection module that constructs this factory has to supply it, probably by wrapping a `Provider` for the new view-model factory. That module also has to provide the FIDO use cases the view model depends on.

A test should check that asking the factory for the security-key fragment class returns an instance of that fragment. It should also check that the view-model provider is not called while the table is built, only when the fragment is created.